MineBBSTopicActivity still relies on the old `contract.SmartView` interfaces and imports `CheckVideoIdCanPlayPresenter` from the entity package. Neither location fits where the project is heading. Its view contracts should come from the same shared API-contract holder as the other activities, and the presenter should live with the other presenters, not among the data entities. The goal is one consistent contract source and a clean package layout, so the screen keeps building as the old contract holder is retired.

This activity declares itself as the view for six contracts, all nested in `SmartView`: GetUserTopicList, LikeBBSTopic, CancelLikeBBSTopic, CheckVideoIdCanPlay, FavBBSTopic and CancelFavBBSTopic. It also imports `CheckVideoIdCanPlayPresenter` from `com.jalsafen.studentapp.entity`, which is an odd home for a presenter. Other activities such as ShadowGamesActivity and AnKiCardNativeActivity already implement `app.contract.ApiContracts` views. The new presenters, `CheckVideoIdCanPlayPresenter` and `FavBBSTopicPresenter` in `com.jalsafen.studentapp.presenter`, are typed against `ApiContracts` too. Once those presenters call `attachView(ApiContracts.CheckVideoIdCanPlayView)` and the matching Fav method, passing `this` only compiles if the activity implements the `ApiContracts` interfaces.

The smallest fix is to swap the `SmartView` import for `ApiContracts`, qualify all six interfaces with it, and point the presenter import at the presenter package. I don't want to add an adapter or keep both contract holders alive, because that leaves two sources of truth. I keep the existing interface names here. Some other contracts were renamed (for example `GetMyCardListView` became `MyCardListView`, and some error callbacks were renamed), so I still need to check that the six names I use exist unchanged in `ApiContracts` and that their callback signatures match what this activity overrides. That includes the failed and success callbacks and `showLoadingDialog`/`hideLoadingDialog`.

One edge case: the new presenter hides the loading dialog on both success and error, even when none was shown. The activity's base dialog handling has to tolerate that. The main check is that the project compiles. A light test should confirm the screen attaches the check-video and fav presenters, and that the failure callbacks receive the server's desc on an unsuccessful response.